The live video session screen is fragile. Tapping the camera-switch or speaker icon before the call is set up, or after the other side drops, crashes the app. The user's own camera stream is shown back to them in the remote-party area. A multi-entry token response creates several sessions and publishers, and the earlier ones leak. Failures during token handling or session setup are swallowed with no message. Returning from background rebuilds the whole call even though the session is still open. The screen should behave sensibly across these lifecycle paths and tell the user when setup fails.

Right now the click handlers for ivCamera and ivSpeaker dereference mPublisher and mSubscriber directly. mPublisher is null until initializePublisher runs. onDisconnected for the subscriber nulls out mPublisher, mSubscriber and mSession. But the media icons, once made visible in onStreamReceived, probably stay visible after that. So a tap at the wrong moment throws a null pointer exception. The fix is a null guard around each call. In the speaker handler I still flip SpeakerState and swap the drawable even without a subscriber. That keeps the icon consistent with the intended state, though it won't be applied to a later subscriber automatically. That gap is worth a look but is outside this change.

In the token response loop, initializeSession and initializePublisher sit inside the for loop over datas. initializeSession always reads tokenModelArrayList.get(0). So every extra entry just replaces mSession and mPublisher with fresh instances and abandons the previous ones. I'll move both calls after the loop so the list is fully built and exactly one session and publisher exist. Both that catch block and the one in initializeSession are empty. I'll log with LOG_TAG and show a Toast using R.string.livesession_msg_, the same message resource the screen already uses elsewhere. The user then knows something failed instead of staring at a spinner.

onStreamCreated for the publisher currently adds the user's own stream to mStreams and subscribes to it if nothing is subscribed yet. That puts the user's own video in the subscriber container. I'll make it a no-op with a comment, leaving subscription to onStreamReceived for the remote stream. Relatedly, the subscriber's onConnected attaches the view but never hides mLoadingSub. I'll hide it there, where the remote video actually appears.

onDisconnected for the subscriber nulls mSession without calling disconnect. The connection probably lingers. I'll disconnect first when it's non-null, then drop the reference. onStop disconnects but keeps the reference, so I'll null it there too. That matters for onResume.

onResume currently calls mSession.onResume and then always requests a new token. Any resume, including after a brief pause with the session alive, builds a second session on top of the first. With onStop now nulling mSession, a non-null session means it's still open. So after mSession.onResume I return early and skip the token fetch. onPause detaches the subscriber view, and until now only the subscriber's onConnected re-adds it. I'll re-add it in onResume when mSubscriber exists and its view has no parent. The parent check avoids an "already has a parent" exception if onPause didn't detach it. The path with no session still fetches a token or shows the no-internet message as before.

Tests should pin down several things. Tapping camera and speaker before publishing and after the remote side disconnects doesn't crash, and the speaker icon still toggles. A token response with several entries yields one connect call. The user's own stream never lands in the subscriber container. Subscriber connect hides the loading indicator. Pause then resume keeps the same session and shows the subscriber view again without a new token request. Stop then resume requests a fresh token. Remote disconnect calls session disconnect.